Tests that wait for work finishing on a background thread each use their own hand-written sleep-and-poll loop, with different limits and intervals. One of them never drains the main looper while it waits. Tests need one consistent way to wait for such results so they stay reliable and readable.

Today NotificationPopupServiceTest polls mConfigured up to 100 times at 20 ms and idles the main looper only once, after the loop ends. PopupDashboardTest polls listView.getCount() < 3 at 50 ms intervals and idles on each pass. The first form only works if the posted work needs nothing from the main thread. Any result that is posted back to the main looper never shows up while the loop waits, so that test just burns its whole budget. I want one helper in the shared test host class that handles both cases. It idles the main looper first, then sleeps 20 ms and idles again on each pass, up to 250 passes, so about 5 s at most. It takes a BooleanSupplier so that each caller only states its condition.

The helper returns silently when time runs out, so callers must still assert afterwards. PopupDashboardTest already asserts the count of 3. The service test relies on what it checks later. I'll switch both call sites to the helper. In the dashboard test the condition becomes getCount() == 3. Its ShadowLooper import then goes unused and should be dropped.